When a rolling strip is shifted backwards (for example by -2 pixels), painting it no longer lays the frames out correctly across the view. The frames should still sit side by side in their normal left-to-right order, and the gap that opens on the left edge should be filled by the last frame. Scrolling backwards must look as seamless as scrolling forwards.

At the moment, `paint` places frame `i` at `xVal - offset + i * direction * tileWidth` whenever `count > 1`. When the strip has been shifted back, `direction` is presumably negative, so successive frames step leftward from the offset point instead of rightward. The result is that the frames stack off to the left and the view is left badly covered. Multiplying by `direction` is the bug. The frames' screen order should not flip with the scroll direction. Only the wrap-around frame should move. So I keep frames running rightward at slot `i`. When `direction < 0`, I put the last frame (`i == count - 1`) at slot -1, just left of the first, where it fills the strip of pixels uncovered by a negative offset. The single-frame branch stays as it is.

I am not changing how `shift` updates `offset`, `order` or `direction`. I should still check that a negative shift really leaves `direction` negative and `offset` negative, because the fix depends on that. A test should use three distinct 4-pixel frames (red, green, blue) and shift by -2. It should then check that pixel 1 shows the wrapped blue frame, pixel 2 begins red, and pixel 6 is green. That pins down both the left gap fill and the rightward order.